When I tap a cell in a collage, choose Replace and pick a photo, the cell keeps showing the old photo and the saved image still has the old one too. Replace already works for posters and strips. A replacement picked for a collage cell should appear in that cell, with the edits in force, and in the save.

In `replacePhoto`, request 11 goes to `splicingEditor` with `cropPanelController`. Every other code that reaches the panel branch, 10 included, goes to `frameController` with `currentTextItem` as the page. The update only happens when `panel.items.contains(page)`. Request 10 is shared by collage and poster cells. When the tapped cell belongs to `collageEditor`, the frame panel is probably null or does not hold that item, so the guard fails and the pick is dropped without any sign. So the panel has to come from whichever cell editor is active, not always the frame one. I mean to resolve it through a small helper that picks the collage or poster panel. Splitting request codes would reach into the picker call sites, and I don't need that. The doc comment also needs to say that 10 covers collages.

The strip path and request 8 stay as they are. I should check that `currentTextItem` is in fact set when a collage cell is tapped. A test should open a collage with two photos and tap the first cell. It should then deliver request 10 with a green photo, wait for that cell's bitmap to turn green, and assert that the saved image is green in the left half.